The memory and storage infographic views each lean on their own copy of small drawing, geometry and text helpers. These copies sit in several packages under different names that do the same thing: polarX/polarY next to circleX/circleY, applyHexColor next to applyColor, lineToPair next to addTwoLines. The views also declare a summary-view interface instead of the shared infographic item contract. I want every one of these views to use one common set of helpers and to implement the common item contract. Their drawing, colours and text must stay exactly as they are, so the duplicates can be retired.

MemoryInfoView today pulls helpers from two places. From app.graphics.PaintUtils it uses applyHexColor to parse colorHex behind a "#" into the paint, and lineToPair, lineToInset and lineToFraction to extend the panel outlines and the three text baselines. It also uses formatBytesLabel to build the "Free" and "Total" rows. From app.math.MathUtils it uses polarX and polarY to place the needle's three points around the centre. It implements LongSummaryView. The sibling views do the same jobs through app.util.MathUtils (circleX/circleY), app.util.PaintUtils (applyColor, setStyleAndBuilder, addTwoLines, appendFileSize) and a concat helper. So one operation lives under two names in different packages.

The root problem is duplication that has drifted apart. One fix is to keep the old classes and have them forward to a shared one. That keeps every name alive and leaves the confusion in place. Instead, I point each call site straight at app.future.LayoutHelpers and use one name per operation: cosPoint/sinPoint, setBuiltColor, styleAndBuilder, lineToPair, lineToLessProduct, lineToQuotient, appendNumber and appendNumberAndText. Switching the interface to InfographicItem in the same pass means each view is touched only once. In this file the helper call sites keep their argument lists, so the arithmetic around them, such as the padding * 2 insets, the height / 10, / 14, / 15, / 20 baseline fractions and the degree-to-radian conversions, stays the same.

What I have to watch is that each new helper matches the old one it replaces, argument by argument. cosPoint and sinPoint take (angle, radius, centre) just as polarX/polarY and circleX/circleY did. If the cosine and sine halves were swapped, the needle would turn by 90 degrees without any error. lineToLessProduct is called as (padding, 2.0f, height, path, x) and must still end the segment at x, height minus padding times two, or the white panel loses its bottom inset. lineToQuotient must still add height divided by the given divisor to the base offset. appendNumber worries me most. It replaces formatBytesLabel here and appendFileSize in StorageView2, while the "Used" row still goes through LauncherUtils.formatFileSize. I need to confirm it produces the same formatted size text and not a raw byte count. Otherwise the rows would disagree with each other.

Some preconditions carry over unchanged, and I should not read them as regressions. The "MEMORY" lookup in LauncherState.labelCache still throws NullPointerException when the entry is missing. The row prefixes still embed the resource memory label before it is replaced by the cached heading. colorHex is still expected without a leading "#", since setBuiltColor gets the builder with "#" already in it.

Other work goes with this. MemoryDialView, MemoryRingView and StorageView2 move to the same helpers and the same interface. InfographicItem has to declare whatever LongSummaryView declared, and any code that holds these views as LongSummaryView needs a look. Once nothing imports the old PaintUtils and MathUtils classes in app.graphics, app.math and app.util, they can probably be removed, but I should search for remaining callers first.

Tests should pin the behaviour, not the names. For fixed angles and radii, cosPoint and sinPoint should return the same coordinates the old polar helpers gave. The free and total strings for a known byte count should match the current output character for character. setBuiltColor with "#" and with "#80" should yield the same paint colours, including the half-alpha tab. For a 400 by 200 view, the panel path and baselines should come out as they do now, around 84.3, 123.3 and 163.3 for the three rows at height 200.